In MyMsgActivity, the field holding the MyMsgAdapter is named myNoticeAdapter. That name suggests a notice adapter and misleads anyone reading or maintaining the message screen. The field should be renamed so it matches the adapter class and the activity. Behaviour must stay exactly the same: list setup, paging and refresh all keep working as before.

The activity keeps a private MyMsgAdapter in a field called myNoticeAdapter. It is created in init() with noticeList, set on msg_rv, and later refreshed with notifyDataSetChanged() after a successful load, just after checkEmpty(). The name probably comes from an earlier notice screen. Now it points readers at the wrong concept. I want to rename the field to myMsgAdapter so it matches its type and the class it lives in.

This is a pure rename, so every reference has to change together: the declaration, the construction and setAdapter call in init(), and the notify call in the load callback. The field is private, so no other class can depend on it. I'll still search the file for any other use before compiling. I'm leaving noticeList alone to keep the change narrow, though it has the same naming issue. No behaviour changes, so a test only needs to confirm the list still fills and refreshes after a load.